The reassign-complaint attachment list decides view-only versus delete mode, and which complaint an attachment is deleted from, by reading static fields on the activity. Stale or leaked screen state can drive it. It should follow the screen it is actually shown in.

Today onBindViewHolder checks AdminReassignComplaintActivity.img_edit's visibility to choose between tap-to-zoom and showing the delete icon. The delete request passes AdminReassignComplaintActivity.COMPLAINT_ID. Both are class-level statics. A static view holds the activity alive after it is destroyed, and a second instance of the screen overwrites the values the first one depends on. I want the adapter to read these from the activity that owns it, through the context it already holds cast to AdminReassignComplaintActivity. The edit adapter gets the same treatment for ManagerComplaintEditActivity.

This cast assumes the adapter is always constructed with that activity as its context. Any other context would throw ClassCastException, so the call sites still need a look. The activity's img_edit and COMPLAINT_ID probably have to become instance fields for this to pay off, and other static readers of them need to be found. A test should check that binding reflects the hosting instance's edit icon state, and that delete sends that instance's complaint id.